Some local variable names in the ad helper activity do not say what they hold. The interstitial request is called `adRequestPlayer` although nothing here involves a player, and the layout that holds the banners is called `mbuh`, which says nothing about its job. Because other screens inherit from this activity, the code gets read often. The names should describe the objects they refer to, and ad behaviour must stay exactly the same.

In `showInterstitial`, the code builds an `InterstitialAd` and a request named `adRequestPlayer`, sets a listener that falls back to StartApp, and then passes that request to `loadAd`. In `banners`, it looks up the `R.id.adslyout` layout into a local named `mbuh`. It adds a smart banner `AdView` to that layout, and if the AdMob banner fails, it adds a centred StartApp banner to the same layout. Nothing is broken. The names just work against anyone reading the code. "Player" suggests a media player, and what `mbuh` means is unclear.

I am renaming the locals to match what they are. The interstitial request becomes `adRequest`, which is also the name `banners` already uses for its request, so the two methods read the same way. The layout local becomes `adsLayout`. I am leaving the resource id `adslyout` alone. Changing it would mean editing the layout XML and every place that references the id, and that is a separate change. These names are all method-local, so no subclass or outside caller can see them. I do have to update every use inside each method, including the use of `mbuh` inside the anonymous listener's failure callback, which captures it as a final local.

This goes with tidying names in the list screen that extends this class, so the pass reads consistently. There is no new behaviour to test. The point is that it still compiles, and that the interstitial and banner fallbacks behave as before.